The dealer motor list adapter no longer builds. The view and colour helpers it uses have moved to a renamed package, as they have for other screens. The adapter also calls several members whose names are unclear and don't match anything in RecyclerView, Glide or our own utilities: the insert notification, the Glide options call, the click position lookup and the original-price formatter. The adapter should compile again. It should notify inserts correctly, apply the placeholder image options, open the right motor detail on tap, and show the original price struck through when a promo applies.

Right now the adapter imports getColorCompat, makeGone and makeVisible from the old utils.extension package. Those helpers now sit in the pluralised extensions package, which still has makeVisible(view) and makeGone(view) and the getColorCompat(context, id) form, so only the imports change. The harder part is the odd calls. In setData, after clearing items, each loop pass adds newdata[i] and then calls m(i). Per-index insertion in a RecyclerView.Adapter means notifyItemInserted(i). Whether clearing first, with no removal notification, behaves well when the list already had rows still needs a look, but that is outside what I'm touching here. The Glide chain calls .b(...) with the result of getGlideOptions, and the RequestBuilder method that takes options is apply. The ViewHolder's onClick reads items[this.k()], and the holder's own position is adapterPosition.

For the promo branch, when promoPrice is greater than zero the code puts the formatted regular price into tv_product_promo_price through formatOriginalPrice. What that view needs is strike-through styling of an already formatted rupiah string. So I'll call AppUtils's applyStrikethrough around formatRupiah and first confirm that it exists there with that signature. I'm keeping AppUtils rather than inlining a span, so the styling stays consistent with other price views.

On edge cases: adapterPosition can be NO_POSITION if a tap lands while the item is being removed or rebound. Indexing items with it would then throw, so that needs a look. Tests should cover three things. setData should fire one insert notification per new item. A tap should start MotorDetailActivity with "extras_product_id" set to that row's motorId. A positive promoPrice should show the promo view with struck-through original price text.